The angle-wrapping code in PlayerCar is written as `+= -360.0F`. That works but is awkward to read and doesn't match the matching `+= 360.0F` branches. I'd like it written plainly, with no change in behaviour. Related files use the same odd forms and should be tidied the same way, so the angle math is easier to follow and review.

PlayerCar folds several angles back into the -180..180 range: heading when it differs from appliedHeading, targetAngle both when normalised and when picking the short turn direction, and edgeHeading derived from trackData.getHeadingAt minus 90. Each "too large" branch subtracts 360 by writing `+= -360.0F`, while the opposite branch adds 360. Adding a negative constant is the same float operation as subtracting the positive one, so replacing each with `-= 360.0F` keeps results identical and makes each pair of branches read symmetrically. The comparisons and thresholds stay as they are.

I'm deliberately not pulling this into a shared helper or switching to a modulo, even though the pattern repeats. That would be a real refactor and could change behaviour for angles more than one turn out of range, since each branch only wraps once. The same cleanup is wanted elsewhere: CarSprite's negated-speed heading updates and its angle folding, its z offset, and a redundant empty-string append in TextInputMenu. A test could check that headings just above 180, just below -180, and inside the range normalise to the same values as before.